The static arrays in AppContext that hold exercise and food descriptions are named trainingImages and foodImages. They contain text, not images. This misleads anyone reading the code that builds Exercise items in CategorySubListActivity and DaysListActivity, and it misleads the test that checks the detail page. Rename the arrays so their names say they are descriptions, and keep every caller and its behaviour the same, so the code reads truthfully.

Today CategorySubListActivity builds its items from parallel arrays. For training it uses training_list_title, the icon and animation typed arrays, beginners_days_list_time, and AppContext.trainingImages[i]. For food it uses the food title and icon arrays and AppContext.foodImages[i], with animation 0 and time -1. The value taken from AppContext is passed to Exercise as a description. The doc comments in AppContext already call the entries descriptions, and JobsTest checks that the string appears in the WebView page. So the only problem is the names. I rename them to trainingDescriptions and foodDescriptions. I also update the comment above the training loop, which names the array that must be at least as long as training_list_title.

This is a pure rename. Indexing, lengths, and the other constructor arguments stay as they are, so the existing bound still holds: each array must be at least as long as the titles it pairs with. Wrapping the text in a new type or moving it into string resources would go beyond the naming fix, so I leave it. The two fields are public static in AppContext, so every reference must move together. DaysListActivity uses trainingImages in its own loop. JobsTest checks trainingImages[0] and foodImages[0] in the loaded page. I should also search the project for any other use, since leftover references would stop the build. The existing test assertions, updated to the new names, should keep passing unchanged, which confirms that the behaviour is the same.